The logic that makes an image transparent where it matches its bottom-left pixel is copied into several places. DiscoveryDisplay has its own copy for the Nortek logo on discovery buttons, and InstrumentPanel has another for its toolbar icons. The copies can drift apart and are tedious to maintain. Loading an image from /images with that transparency rule should behave the same everywhere, with a missing image still handled gracefully.

In DiscoveryDisplay, when an element has no image of its own, the code opens /images/NortekLogo.bmp through UIWidgets.class.getResourceAsStream. If the stream is missing, iconImage stays null and the button gets no image. Otherwise it runs an ImageLoader, takes the first ImageData, sets transparentPixel from the pixel at (0, height-1), and builds an Image on Display.getCurrent() with the transparency mask. InstrumentPanel repeats the same pixel trick on icons it copies from a GC.

I want a single shared helper in UIWidgets that takes a file name under /images and returns null when the resource is absent, so the existing null check here still covers that case. It should also have an overload that takes ImageData, which lets InstrumentPanel reuse it without loading from a resource. This call site then shrinks to one line, and the InputStream, ImageData, ImageLoader and Display imports are no longer needed. A test should check that known images such as pause.png and Vectrino.bmp load to non-null values through the helper.